The cake-editing screen carries a fair amount of redundant code. It casts strings that are already strings and fully qualifies View constants. It calls Memory.getInstance() for no reason before a static cleanup call, and it adds 0.0f to touch coordinates. Sibling screens have the same noise. It makes the code harder to read and trips IDE warnings. I want this class tidied so it reads cleanly, with no change to behaviour. Decoration and candle lists, button visibility, texture cleanup on destroy and cursor placement while touching and dragging must all work exactly as before.

CakeEdit fills the parts selector by looping over PartsItems.DECO_MODEL, DECO_MODEL_NHN, DECO_CANDLE and DECO_CANDLE_NHN. It picks between them with PackageComponent.isHangame(baseActivity) == true. Each loop takes elements as Object and casts them to String before calling sel.addItem. If those arrays are declared as String arrays, the cast is pure noise, and typing the loop variable as String says the same thing directly. I should confirm the element type in PartsItems before relying on it. If any of them were an Object array, the compiler will tell me at once.

In onDestroy there is a bare Memory.getInstance() call whose result is discarded, followed by the static Memory.cleanupView(glSurfaceView). The leftover call probably came from an earlier getInstance().cleanupView style, the form that still appears in CakeCelebrate and MusicSelect. The one thing to check is whether getInstance has a side effect that cleanupView depends on, such as lazily creating state. If cleanupView is truly static and self-contained, dropping the call is harmless. Otherwise I would keep it. I need to look at Memory before removing it.

showButtons and hideButtons write android.view.View.VISIBLE and INVISIBLE in full. The class already works with View elsewhere, so the short name should resolve, but I must make sure the import is present rather than assume. The visibility logic itself stays the same. showButtons shows btnSave only when edMode == EditMode.CANDLE, and hideButtons hides all three buttons.

The touch handlers pass event.getY() + 0.0f - CakeEdit.CURSOL_POSITION to cakeRenderer.setTouchPoint, once on touch-down and once during move. getY() already returns a float, so the + 0.0f does nothing. The value stays exactly the same except for negative zero, since -0.0f + 0.0f gives +0.0f, and that difference survives only if the constant subtracted is itself zero. Removing it leaves cursor placement identical.

Rather than restructure anything, such as folding the Hangame and non-Hangame branches into one array choice, I am only removing dead or redundant expressions. That keeps the change reviewable and free of risk. The same tidy-up goes through the sibling screens in one pass so the style stays consistent. In BaseSelect that means the stray getInstance call, the View qualification and the index temporary in updateEntityPos. In CakeCelebrate and the other celebrate-style screen it covers redundant casts, temporaries and stray SoundPlayer.getInstance() calls. MusicSelect and CakeRenderer get the same treatment. Where a temporary such as SoundPlayer instance is inlined, the single getInstance() call still happens, so ordering is preserved.

There is no behaviour to test beyond a regression check. The selector should list the same models and candles for Hangame and standard builds, and the save button should appear only in candle mode. After touching or dragging, the cursor should sit at the same offset by CURSOL_POSITION from the finger. Leaving the screen should still clean up the GL view's textures. A clean compile with fewer warnings is the main signal.